Persistence calls across the fragments go through an unclear class, `c.f.d_2`, for lookups such as `findById` and bulk saves such as `saveInTx`. The wanted outcome is for these call sites to use the Sugar ORM API under its real, recognizable name. Readers can then tell what the calls do, and the code stays tied to the library it actually relies on.

Today this fragment calls `d_2.saveInTx(personalList)` to store the fetched list once `webServices.VerificarLista` passes. It also calls `d_2.findById(Persona.class, ...)` to load the person whose id comes in the intent extra `Enviar_Persona`. The same pattern appears in many other fragments, including Fragment_Gradosecion, AcercaApp, FragmentPsicologia and HorarioDocente_Fragment, where the person is loaded by id or else taken from `conexionBd.UltimoIngreso()`. The name `d_2` says nothing, but the methods match SugarRecord's static API. I plan to import `com.orm.SugarRecord` and call its static methods directly, which keeps behaviour the same as long as `d_2` really is SugarRecord. That still needs a check.

The change is a plain swap of the import and the call target in every file. Nothing about the cast of the serializable extra to Long, or the fallback branches, changes. Files not listed here still need a search for leftover `c.f.d_2` references. The build must have Sugar ORM on the classpath. A useful test loads a saved Persona by id and confirms that `saveInTx` stores the list.